The firmware update Bluetooth data source does not build. It declares itself a `ZenroRexApi`, but that name is now an object holding colour resource ids for the invoice list. `cancelUpdate` also chains its charger commands through `broadcast`, which does not fit the project's result API. The class should build again as the firmware update repository, with cancel working as before.

Today `FirmwareUpdateBluetoothDataSource` claims to implement `ZenroRexApi`. That name is now an object in the dongle package with a `paidIconTint` colour id, so it cannot be a supertype, and every `override` in this class is left without a parent. The class belongs to the firmware update contract, so I point it at `FirmwareUpdateRepository`. I still need to check that this interface declares `cancelUpdate` and the other overridden methods with the same signatures. `ZenroRexBluetoothDataSource` is being moved off the same name onto `ZenroRexRepository`, so the two data sources now have separate contracts.

`cancelUpdate` sends "set ua b 19200", then "save", then "reboot", joined with `broadcast`. That is probably not part of the result API. Other callers chain with `app.result.flatMap`, so I import that and use it here. It gives the behaviour I want: each command goes out only if the previous one succeeded, and the first failure is returned as is before `toUnit`.

A test should pin down three things. On success, the three commands are sent in that order and the result is Unit. If "set ua b 19200" or "save" fails, no later command is sent and that failure comes back unchanged.